In the EPC reply create screen, a failed image upload or a failed publish leaves the user stuck. When an upload request fails or returns an error, the loading dialog never closes and no message appears. A retried publish may start from the wrong image. A failed "add" response leaves the publish button unclickable, so the user cannot try again. Failures should be reported, and the user should be able to retry cleanly.

Right now the publish handler starts uploading at mCurrentUploadIndex. The comment says it goes back to 0 only after every file reports uploaded. If an upload fails partway, the index stays where it was. On the next tap the rebuilt mNeedUploadImageList may be indexed from a stale position, which can skip images or run out of bounds. The upload callback only handles the success branch. When the outer check fails, or the inner status check fails, it does nothing: the loading dialog stays open and the user gets no feedback. In the add-reply result, the failure branch shows "添加失败" but never makes tv_publish clickable again, so the screen is dead.

I'll set mCurrentUploadIndex to 0 each time publish starts uploads, rather than try to resume. The list is rebuilt on every tap anyway, so restarting from 0 matches what getNeedUploadList returns. I'll add else branches in the upload callback that call closeLoading() and toast "上传失败". In the add-failure path I'll restore tv_publish.setClickable(true). I should probably check whether the upload failure paths also need the button re-enabled. A test should cover a failed upload followed by a retry: the dialog closes, a toast shows, and the upload restarts at index 0.